The track-info error runnables and metadata listeners for the various Radio screens keep their back-reference and captured item in fields called `this$0` and `val$item` (or `val$a`). These names are hard to read and don't say what the fields hold. Give them meaningful names across these classes so the track-info code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Each of these small classes stores the owning radio activity and the `AudioItem` it was built for. In `run()` or `onMetadata()` it removes dialog 3, dismisses the loading state and fills the `trackInfo*` fields from the item. When there is no metadata it clears artist, album, year and shoutcast to empty strings, then sets `showingTrackInfo` and shows dialog 2. The field names `this$0` and `val$item` carry no meaning, and they crowd the code. In this class the constructor parameters share the same odd names. I am renaming them to `radio` and `item`, which match the parameter names some sibling classes already use. I am keeping them as plain fields rather than restructuring into something like a lambda in the activity. That keeps the change a pure rename with no risk to call order.

Order matters here and must stay exactly as it is. In this error runnable, `prepareTrackInfoDialog()` runs before the fields are filled, as the existing comment notes. The metadata listener prepares the dialog after the fields are set. I won't touch either order. Each class has its own field names, so the rename has to be applied file by file. I still need to check whether anything outside these classes reads these fields directly. Since this is a rename only, a test would confirm the same dialog sequence, the same field values (title and description from the item, the rest empty), and the same analytics label.